The Google "extra" mobile payment controller builds its POST body by dropping the access token, transaction id and gameAuth into it as raw text. If any of these values holds characters such as &, =, + or spaces, the body breaks apart or the server decodes it wrongly, and the purchase page fails. Each value needs to reach the payment server exactly as it is.

Right now `params_` is put together by plain string concatenation. In APP mode it carries `access_token`, `urlScheme`, `tid`, `is_second_service` and, if present, `gameAuth`. Any other mode sends only the token, scheme and flag. These values are opaque strings that come from `PPCore` and the payment request, so I can't assume they are form-safe. A `+` would turn into a space, and an `&` would split the field. I'll wrap each of those dynamic values in `Uri.encode` and import `android.net.Uri`. I'll leave `brareno` and the `isSecondService` boolean alone, since both are fixed and already safe. The paygate, adult-approve and Google extra paygate controllers are getting the same treatment, while the Mobiliance controller gets `URLEncoder` form encoding instead, so all the body builders end up encoding their dynamic values.

`Uri.encode` escapes everything except unreserved characters and never produces `+`, so the server reads back the exact original value. It probably also returns null for a null input. That would concatenate as "null", which matches what happens today, and the existing null check on `gameAuth` stays in place. A test should give a token and gameAuth containing `&`, `=`, `+` and a space, and then check that the body parses back to exactly those values in both APP mode and the other mode.